Several names in the app say something other than what the code does, and that makes the code hard to follow. In the home screen, the pull-to-refresh completion calls a method named setStatusBarColor on the main activity, but that method only switches the visible page. The field for the invested-person count is spelled "inverted". The rename should not change behaviour. These names should match what the code actually does, so readers stop being misled.

After the refresh completes, HomeFragment checks whether its activity is a MainActivity and then calls setStatusBarColor(1). That method checks the position against the pager adapter's count and, if it is in range, sets the ViewPager's current item. It never touches the status bar. MainActivity is getting a rename to selectPage, so I have to update this call site too or the build breaks. Passing 1 still means the same thing, and the range check and the null guards stay inside the method, so nothing changes at runtime. I also rename invertedPersonNumView to investedPersonNumView, because it shows the count of people who invested. The layout id inverted_person_num stays as it is. Renaming resource ids would reach into the XML, which is a separate and riskier job. The same goes for invert_term and invert_money.

Elsewhere this is part of a larger naming cleanup. The tab-view builders in MyInvestActivity and InvestDetailInfoActivity, which are also misnamed setStatusBarColor, become createTabView. The listener fields become tabSelectListener. InvestAdapter's timeView, which actually shows the project number, becomes projectNoView. I should search the whole project for any remaining callers of setStatusBarColor on MainActivity. No behaviour changes, so a compile and a quick check that refreshing the home screen still moves to page 1 should be enough.